The test helpers repeat themselves. PhotoTest's twoToneAlbum and SharingJobsTest's shotWithFace each make a shot, decode it, paint onto the page, re-encode it as JPEG, run the looper, and then fix and parse the album by hand. PhotoTest also keeps its own copy of a view-finding helper, and other base classes hold their own pieces of per-test setup. I want each test to say only what differs about its photo, with the shared work of making and fixing shots and finding shown views living in one place that every test inherits. That way a fix to this plumbing only has to be made once.

Today twoToneAlbum in PhotoTest calls makeShot to get a file, decodes it with BitmapFactory, copies it to a mutable ARGB_8888 bitmap, and paints the right half in the second colour through a Canvas. It then writes the file back as JPEG at quality 90 and calls run(5). After the loop it calls Album.fixAlbum with the application, CloudUploader's instance and fixed flags, and returns Album.parseDirectory. shotWithFace in SharingJobsTest repeats the same decode, paint and re-encode sequence to add a skin-coloured oval, and its test repeats the fixAlbum and parseDirectory pair. PhotoTest also defines views(Class) and a private recursive collect that walks every window and gathers views that are shown and of a type.

The cause is that the shared base offers only the bare makeShot. Anything a test wants drawn on top has to round-trip through the file. Moving the round-trip into AppTest fixes that. I'm giving makeShot an overload that takes a Consumer<Canvas>, so a caller hands over just its drawing, and adding a fixedAlbum(File) that wraps the fix and the parse. I could instead have made a shared subclass for photo-drawing tests. But SharingJobsTest extends ServerAppTest, not PhotoTest, so a common ancestor is the only place both callers can reach. The views helper moves up to AppTest for the same reason, and its behaviour stays as it is: only shown views are walked, and children of a hidden parent are skipped. After the move PhotoTest no longer needs the BitmapFactory, FileOutputStream, CloudUploader and RuntimeEnvironment imports.

I need to keep the details the callers relied on: JPEG at 90, the run(5) after writing, and the same fixAlbum arguments. If any of these drift, photo extraction could change under existing assertions. The drawing consumer runs on the page canvas after the base shot is laid down, so coordinates keep meaning the same thing. Paint is captured by the lambda, which works because it is effectively final. Other helpers that ScreenTest dropped, such as the events reset and the text lookup, also need a home in AppTest. The typed thumbs() used by SharingJobsTest needs a look in AccountJobsTest.

For tests, the existing PhotoTest and SharingJobsTest cases are the check. The two-tone crops should still split left and right by colour, and face detection should still find the oval. Both should behave exactly as they did before the helpers moved.